The DAO implementation for medication records is written against types and methods with unclear short names (o_2, j_2, s_2, q_2, f_2, and calls like m, k0, i, F). Nobody can tell from reading it which library calls it makes, it does not line up with the Room, androidx.sqlite and Kotlin coroutine APIs the app uses, and it differs from the other DAO implementations being brought onto those same names. It should read and build against those libraries' public names. The SQL, the binding order, and the behaviour of insert and getByDate must not change.

Right now the constructor takes an o_2 database. It builds a j_2 insert adapter whose c() returns the INSERT OR ABORT statement with nullif(?, 0) on id, and whose e() binds eleven columns through an e_2 statement using m, k0 and i. It also creates two s_2 statements, one to delete by id and one to delete by medicationId. insert hands a Callable to f_2.l. getByDate acquires a q_2 with q_2.C(_sql, 1), runs through f_2.k with a CancellationSignal, and opens the cursor with b_2.a. It finds columns with a_2.a and calls F() on the statement in the finally block. The continuation parameters are typed d_2. Working out what any of this does means guessing from the call shape, and that is the whole problem.

The shapes match Room's generated DAO code closely enough that I can map each piece with confidence. o_2 is RoomDatabase, j_2 is EntityInsertionAdapter with createQuery and bind, s_2 is SharedSQLiteStatement, and e_2 is SupportSQLiteStatement with bindLong, bindNull and bindString. f_2's two entry points are the CoroutinesRoom.execute overloads, one with a cancellation signal and one without. q_2.C is RoomSQLiteQuery.acquire and F is release. b_2.a is DBUtil.query, a_2.a is CursorUtil.getColumnIndexOrThrow, and d_2 is Continuation. Inside the insert Callable, f is insertAndReturnId, and the o and l transaction calls are setTransactionSuccessful and endTransaction. The transaction opener is the one place I'm not doing a straight rename. There are two calls there, a() and then k(), and I'm collapsing them into a single beginTransaction. What a() did is unclear, so I still need to check whether RoomDatabase needs anything more before a transaction starts.

I'm keeping this to a rename and leaving the structure alone. The code suggests two other cleanups I'm not doing. The two delete statements are built and thrown away instead of being kept in fields, as the health record DAO does with __preparedStmtOfDeleteById. And the SQL could be tidied. Either change would alter behaviour, which is what this task has to avoid. The query strings, the nullif handling, the OR ABORT conflict rule, the bind indexes 1 through 11, and the ORDER BY scheduledTime ASC clause all stay exactly as they are.

The edge cases to keep in mind are the ones the existing comments describe. An id of 0 turns into NULL so the table picks the key, while a medicationId of 0 is stored as 0. A null date binds NULL, so date = NULL matches nothing and the result is an empty list rather than null. Rows with a NULL scheduledTime sort first. The cursor close and the statement release must stay in finally so they run when building an entity throws. The transaction also has to keep its order: setTransactionSuccessful only after insertAndReturnId returns, and endTransaction in finally.

Other files need the same treatment. The health record, todo and expiration product DAOs move to the same androidx.room names, and li.Unit becomes kotlin.Unit. The interface this class implements probably declares its suspend methods against the continuation type, so the signatures have to agree with it. The database class that constructs this DAO probably still needs to pass a RoomDatabase, which I should confirm.

Tests should pin down the behaviour. Inserting a record with id 0 should return a new generated id. Inserting with an id that already exists should fail and leave the existing row unchanged. getByDate should return that date's rows ordered by scheduledTime, with NULLs first. A null date or a date with no rows should give an empty list. Every column should round-trip, including null text fields and createdAt.